The cancel-transfer confirmation dialog in the transfer details screen is driven through methods with unclear names, so it is hard to tell whether it is made cancelable, shown or dismissed. Those calls should read as ordinary dialog operations, with behaviour unchanged, so the flow can be maintained.

Right now the confirmation flow builds a dialog and then calls g7(true) and m7(getFragmentManager(), "BuzzAlertDialogFragment"). By their arguments these probably make the dialog cancelable and show it under that tag. In onCancelDialogResult, which == 2 calls presenter.deleteTransfer(cancelAll) and viewHelper.showLoading(), which == 1 calls viewHelper.hideLoading(), and both then call Z6() on the dialog fragment, which looks like dismissal. The names hide the intent, so I want the standard setCancelable, show and dismiss calls with the same arguments and the same branch logic.

The dialog type probably needs to expose or inherit these methods under the standard names. Other call sites of the unclear names still need a look so they don't break. The surrounding try/catch still swallows any failure, so a wrong call would silently show no dialog. A test should pin three things. A choice of 2 deletes the transfer, shows loading and dismisses. A choice of 1 hides loading and dismisses. Any other value leaves the dialog alone.